The STOMP live-updates test for camera 101 waits a fixed half-second after connecting before it injects a cloud event, hoping the app's subscriptions are in place by then. That makes it flaky and slow. The test should wait until the cloud actually has the app's subscriptions.

Right now the test waits for item 101 to be cached and for StompClientImpl to reach CONNECTED, then calls AppHost.settle(500) and goes straight to run.cloud().addEvent(101, "pirDetected"). Being connected does not mean the SUBSCRIBE frames have reached the cloud. If the app subscribes late, the event is published with nobody listening, never lands in the feed's event store, and the test fails for timing reasons rather than for a real bug. The fixed sleep also wastes time on fast runs.

I'll replace the sleep with a condition: await until the cloud reports subscriptions on "cameras"/"101" for both "events_v24" and "mode". The feed depends on those two topics. I'll wrap the await in assertTrue, which needs a new static import. That way a missing subscription fails at this step with a clear cause, instead of a confusing later timeout. This relies on await returning a boolean and on the test cloud having an isSubscribed query. If isSubscribed does not exist yet, the cloud fake probably needs it, and it should record subscriptions per destination.